The view binding classes are inconsistent in two places. The continuation line of the inflate signature is over-indented compared with the surrounding code. The comment in bind about the id variable is wordier than it needs to be. Both should be tidied the same way in every binding class, so the classes read uniformly and are easier to review.

In ViewPagerTabsBinding, the second line of the inflate(LayoutInflater, ViewGroup, boolean) parameter list is indented twelve spaces past the method line. The usual continuation indent in this file is eight, so the parameters look misaligned. In bind, the comment above int id says id "holds the ID of the view being looked up". That is accurate but redundant, so I'll shorten it to "id is the view being looked up" and keep the part about naming the first missing view. Neither edit changes behaviour. The inflate body and the missingId labelled block stay as they are.

I'm doing this across all the binding classes, not just this one, so they keep matching. Some classes use two-space indentation, for example ActivePackagesBinding. There I reduce the continuation to twice that file's own step rather than imposing eight spaces. Since nothing executable changes, no new test is needed. The existing build only has to keep compiling.